Deleting a GCWM_PRECONDITION record does not reliably detect concurrent modification. A SQL error during the pre-check is swallowed, and the delete can succeed even if another user changed the row after the check. Deletes should fail with the "record modified" error instead of silently removing or skipping a stale record.

Today the delete method in GcwmPrecondition runs a SELECT count first to confirm that the row still matches. If that query throws a SQLException, the catch block closes rs and stm but does not rethrow. Execution then falls through with whatever count holds, so the failure is hidden. After the check, the DELETE filters only on PRECONDITION_ID, which leaves a window between the check and the delete in which another session can change the row and still lose it. The executeUpdate result is ignored.

I will rethrow sqlExc from the catch. I will also add "AND OPTIMIST_LOCK = " + optimistLock to the DELETE, capture the row count, and throw GcgcCorruptedRegisterException with the same message when it is zero. That makes the lock check part of the delete itself rather than relying only on the earlier read. A delete has no lock value to bump afterwards, unlike updates. Sibling classes such as GcwsActivity, GcwmWorkflowPlan and GcwmActivityPlan get the same treatment. It is still worth checking whether OPTIMIST_LOCK can be null here, because comparing with "=" would then never match. Tests should cover a matching delete, a delete against a bumped lock that raises the exception, and a failing pre-check query whose SQLException now propagates.